Screens.next() in the test helpers takes whatever start request comes first, even one with no target component, such as a permission request the app sends to the platform. Tests that move through screens then try to start the wrong thing. Next() should skip those requests and return the app's own next activity.

Right now next() waits, through waitFor, until the shadow application's getNextStartedActivity() gives back something that is not null, and passes it to start(). When an activity asks for permissions first, that queue probably holds an implicit intent with no component ahead of the one we want. next() then hands start() an intent it cannot use as an activity. I want the waitFor supplier to drain the queue on each poll, throw away every intent whose getComponent() is null, and return the first explicit one. If none is found it returns null so waitFor keeps polling, and the ten-second limit stays as it is. Filtering at this point keeps every caller of next() simple, so no test has to clear permission requests itself.

The javadoc needs to say that platform requests are skipped. One edge case: a component-less intent that comes after the wanted one stays in the queue until the next call. AccountTest, which reaches ModifyPasswordActivity through next(), should keep passing and is worth checking.